On the sleep record add screen, tapping Save more than once before the first save finishes starts another round of image uploads and can create the same record more than once. Further taps should do nothing while uploads or the record submission are still running. If validation fails, or an upload or the submission fails, the user must be able to tap Save again and retry. The goal is to stop duplicate records and wasted uploads without blocking legitimate retries.

Right now the Save click listener reads the remarks and, as its comment says, uploads every selected image again on each save. Then save(s) runs. It validates that there is at least one image or a remark, uploads the paths one at a time using imageUrlList.size() as the next index, and finally posts the record. Nothing stops a second tap while this chain is running. A second tap probably resets the URL state and starts a parallel chain. The two chains then race on imageUrlList and can each post a record.

I'll guard the listener with an in-flight flag. The chain calls save again after each upload succeeds, so I can't just set the flag once at entry. Instead save clears the flag first and sets it only after validation passes. A failed validation then leaves Save usable, and every recursive step re-asserts that it is busy. The upload and post callbacks' onFail and onFailure clear the flag so the user can retry. I'm not clearing it on post success, since that path probably closes the screen. That still needs a look, because if it doesn't close, Save would stay locked. I'm choosing a flag over disabling the button because the callbacks look like they run off the main thread (they use showToastSync). Touching the view from there would mean posting back to the UI thread. I'll mark the flag volatile so the click handler sees writes made from those callbacks.

A test should check three things. A rapid double tap with images selected gives one upload chain and one record post. After an upload or post failure, a new tap starts a fresh save. A tap with neither images nor remarks shows the toast and leaves Save responsive.